The colour-spec type in the `gradient` package is named `BottomBarColors`, but it is used well beyond the bottom bar. Category tiles, side-menu headers and backgrounds, theme primary, secondary and button colours, and bottom-menu sheets all use it. The name misleads anyone reading those call sites into thinking the value is specific to the bottom bar. The type should carry a name that says what it is, a general colour or gradient spec. Its behaviour should stay exactly as it is.

The Java class holds a list of `ColorSpec` stops, a gradient angle in degrees, and a type (1 solid, 2 linear, 3 circle). It has a static builder whose `build()` returns a new instance. `GradientUtils.createGradientBrush` turns it into a Compose `Brush`. In `CategoryValue` it types `backgroundColor`, `imageOverlayColor` and `tileBackColor`, plus the alias properties `backarray`, `frontarray` and `tilecolor`. Nothing about it is bottom-bar specific, so the problem is only the name. I'll rename the class to `ColorsGradient`, which says it is a gradient made of colours. I'll keep the fields, the builder and the `gradient` package unchanged. I'm not adding a typealias for the old name: that would leave two names in use for the same thing.

This is a pure type rename, so every reference has to move together or the build breaks. That covers imports, property and field types, parameter types such as `BottomBarView.setBottomBackgroundColor`, return types such as `AppearanceColors.getBottomMenuColor`, `getButtonColor` and `getButtonTextColor`, and local variables. Kotlin and Java files are both involved. I'll also search for the old name in strings, reflection or serialization config, since a JSON mapper keyed on the class name would break quietly. Field names stay the same, so field-based parsing should be unaffected, but that still needs a look. `ThemeTest` builds specs through the type, so it should compile against the new name. Its brush assertions should pass unchanged, which shows the behaviour is the same.